The share-access screen should show an access the same way the role picker does: the scope's place or team, the roles that scope offers, the validity (all day or with times, and the dates), the time zone, and the switch that decides whether the user is notified. Today that form, and the notify switch in particular, exist only inside the role picker and cannot be used from anywhere else. So the share-access screen draws its own toggle, and the two screens can drift apart in wording and behaviour. Both screens should present and handle these fields identically.

At the moment `RoleDataPickerBody` does everything in one scrolling `Column`. It registers a `BackHandler` and reads `state.details`. It draws a `FormRow` for the scoped entity (place or team), then the roles, then the validity, which uses a `TemporalConstraints.Range` when there is one. After that come the time-zone row, a `HorizontalDivider`, and a private `SwitchRow` for `state.notifyTheUser`. None of this can be reached from outside the file. `SwitchRow` also builds its own `Modifier`, so a caller could not add spacing to it even if it were reachable.

The share-access screen needs the same details and the same notify control. Copying the rows there would give two forms to keep in step. I would rather lift two public composables out of the body. The first draws the details from a `UserAccessDetailsState`, with the same callbacks the body already takes. The second is a thin wrapper over `SwitchRow` for the notify flag. `RoleDataPickerBody` then becomes a scrolling `Column` holding the details section, the divider and the switch, and should look the same as now. I considered handing the whole body to the other screen with a flag, but that would tie it to `RoleDataPickerState` and to the picker's scroll container and padding.

The divider stays in the body and out of either shared piece. The share screen draws its own separator with different spacing, so building the divider into a shared piece would give that screen two of them. For the same reason, both pieces take a `Modifier` as their first parameter, with no default, so each caller decides placement. The picker passes a plain `Modifier`. The share screen passes its vertical padding to the switch. `SwitchRow` gains a trailing `modifier` that defaults to `Modifier`, and its `Row` starts its chain from that modifier before adding `fillMaxWidth` and the 16/8 dp padding. Any other caller of `SwitchRow` keeps working, and a caller's padding adds to the built-in padding instead of replacing it.

The `BackHandler` goes into the details section, not the outer body, because the section's documentation says back leaves the screen. That has a consequence: any screen that uses the section also installs a back handler that calls the `onBack` it passes in. If the share-access screen already registers its own back handling, the two will overlap, and the most recently composed one wins. That needs a look when I wire it in. The `range` cast moves into the section with the rows that use it, so the body no longer touches the details directly.

The picker's notify callback is still called `onConstraintsChanged`. That name is unclear for a notify toggle, but I will keep the body's signature as it is so its callers do not change. I will only pass it through to the switch's `onNotifyChanged`. The share screen's compiled content has to call the new switch in place of its old toggle, and the package names need checking so that call resolves.

Tests should check that the picker still shows the entity row (with the place or team label), the roles, the validity, the time zone, a divider and the notify switch, in that order. Toggling the switch should call the callback with the new value. A back press should reach `onBack`. On the share screen, the switch should show `notifyUser` and report changes through its own callback, and the padding it is given should be applied together with the built-in padding.